The drive screen's code uses names that say the wrong thing. The gallery results are images, but the variables that hold them are called "selectedVideo". The click parameter on the date picker's done button is called "viewss". The JPEG quality value is just "num". Anyone reading the image and date-picker handling is misled or has to stop and work out what each value means. I want these handlers to read clearly, with names that match what they hold, and in the same style as the other activities that pick and compress images. Nothing the screen does should change.

Right now the drive activity has two date pickers, one for the start date and one for the end date. Each opens a dialog, and its done button is wired with a lambda whose parameter is named viewss. The handler formats the picker's selected calendar as yyyy-MM-dd into driveStartDate or driveEndDate. In onActivityResult, two gallery branches run on RESULT_OK; one of them is request code 4. Each takes data.getData() into a Uri named selectedVideo. It resolves a path with FileUtils.getPath on KITKAT and later, or with FileUtils.getRealPathFromURI on older versions. On a blank path it shows a toast and stops. Otherwise it passes the Uri, a slot index (0 or 1) and the File to zipImg. In zipImg, the value passed to bitmap.compress is held in a local named num.

None of this is broken, but the names mislead. These branches never handle video; they decode a picked photo. A reader who sees selectedVideo may go looking for video handling that does not exist. viewss is unclear. num hides the fact that it is the JPEG quality argument. The sibling activities show the same tangle under other names: uri1, result, view1, options1, i and l. So the aim is one shared vocabulary across them: selectedImage for the picked Uri, v or a descriptive name for click parameters, quality for the compression level, and position and id for spinner callbacks.

I'll do a pure rename and not restructure anything. It's tempting to pull the duplicated gallery branches, or the two near-identical date-picker dialogs, into shared helpers, because the code clearly repeats itself. But that would change control flow and widen what needs review. The goal here is readability with zero change in behavior. For the done-button parameter I'll use doneView, since it says which view was clicked. Neither handler uses it, so any name would compile, but a descriptive one reads better.

The edge cases are about keeping what happens now exactly as it is. The quality formula must stay 100 / (length / 1024 / 512), with integer division, inside the same branch, which only runs when the full-quality JPEG is at least 1 MiB. Because of that guard, the divisor is at least 2, so quality tops out at 50 and there is no division by zero. The comment's worked values, 16 for 3 MiB and 50 for 1.2 MiB, still hold. The blank-path early exit, the toast texts, the slot indices passed to zipImg and the catch that shows the failure toast all stay as they are. The comments near these lines describe behavior, not variable names, so they don't need editing here. In DelivingActivity, though, one comment names the variable and has to follow the rename.

Beyond this file, the same renames go into CardActivity, DelivingActivity, OccupationActivity, DrivingHandActivity and probably a few more. That includes the Javadoc on CardActivity's zipImg, which has to refer to the parameter by its new name. I need to check every use of each renamed local so that nothing still points at the old name. A stale reference would fail to compile, so the compiler catches most of this. Comments that mention the old names are easy to miss, so I'll search for them.

Tests should pin down that behavior is unchanged. Choosing a date should still put a yyyy-MM-dd string in the matching field. A gallery pick that resolves to a blank path should show the "地址解析错误" toast and leave the slot's image as it was. For compression, a bitmap whose full-quality JPEG is about 3 MiB should be recompressed at quality 16, one around 1.2 MiB at quality 50, and one under 1 MiB at 100. Those checks cover the arithmetic that sits right next to the renamed local.